The launcher model code checks item types and containers against bare numbers such as 0, 4 and -100L. Nothing says what they mean, so a reader has to guess that 0 is an application shortcut, 4 an app widget and -100 the desktop. This makes the cache, the database routing and the loader hard to review, and it is easy to mistype a value. These checks should use the project's named meanings for these values, consistently across the model, loader and workspace helpers. Launcher behaviour must not change at all.

Right now the item cache in LauncherModel sorts entries with switch statements on itemType. Case 0 falls in with 1, 5 and 8 as workspace items. Case 4 adds to or removes from appWidgets. Many methods also compare container or containerType against -100L and -101L to choose between the MainMenu content URI and the favorites URI: moving, adding, deleting, folder deletion and deleteItemImmediately all do this. addItemToDb passes container == -100L into GnUtils.resolveSpanX and resolveSpanY. The screen-cleanup loop near the end keeps screens that hold a desktop item. createAppInfo and the app-entry builder set itemType to 0 and containerType to -100L directly.

There is no bug in the logic. The trouble is that the same three magic values are repeated dozens of times with no meaning attached. The loader, WorkspaceLastScreenCells and WorkspaceAssist repeat the same literals. Even the comments have to explain them, for example "Widgets (item types 4 and 8)". I want 0 to read as LauncherSettings.Favorites.ITEM_TYPE_APPLICATION, -100 as LauncherSettings.Favorites.CONTAINER_DESKTOP and 4 as LauncherAppWidgetInfo.ITEM_TYPE_APPWIDGET. Each reference should carry its meaning.

I am limiting this pass to these three values. Their meanings are unambiguous, and they cover most of the occurrences. The literals 1, 5, 8, 9, 18 and -101L stay as they are for now. -101L sits next to the desktop check and probably means the hotseat. I still need to confirm which named values match those numbers before I touch them, and a wrong guess there would change routing. One alternative is a local helper such as isDesktopOrHotseat(container). I'm not doing that now, because it would reshape each condition instead of just naming the numbers, and it is harder to review as a pure no-op.

The main risk is the compiler, not behaviour. Switch case labels need compile-time constants. So ITEM_TYPE_APPLICATION and ITEM_TYPE_APPWIDGET must be static final ints with values exactly 0 and 4. Otherwise the switch in the cache and the loader either fails to compile or silently routes items to the wrong case. CONTAINER_DESKTOP must equal -100. It may be declared as int or long. An int widens fine against the long container fields and against the loader's int container comparison. I still need to check its declared type and value, and that each constant really lives on the class I reference. The ITEM_TYPE_APPWIDGET reference is through LauncherAppWidgetInfo, not Favorites, so that one in particular needs a look.

The same substitution has to reach every file that repeats these literals. That covers the loader's occupancy check, its item-type switch and its widget container filter, the shortcut, folder and container setup in WorkspaceLastScreenCells, and the component and widget checks in WorkspaceAssist. Otherwise the codebase ends up half-named, which is worse than either state. Comments that quote the raw numbers can stay for now as long as they remain true.

For tests, I want assertions that pin the constant values to 0, -100 and 4 so that a later edit cannot quietly shift them. Beyond that, behaviour should be identical. An application item on the desktop should land in workspaceItems. A widget should land in appWidgets. An item whose containerType is neither desktop nor -101 should route updates and deletes to the MainMenu URI. A desktop folder delete should remove the folder from itemsById and folders. Existing loader and cache tests should pass unchanged, and a clean build confirms the switch labels are valid constants.